Entering a frequency as decimal text, such as "145,0125", with a step is often refused with "Step error." even though it is an exact step multiple. Negative input also slips past the zero check. Valid step-aligned frequencies should be accepted, and negative ones rejected.

Right now toHz(v, low, high) rejects a result only when it equals exactly zero. A negative value gets through that check and into the scaling logic that follows, but it can never be scaled up to reach low. I am widening the check to result <= 0 so negatives are refused the same way. The thrown message stays "0". I am not chasing a separate message for negatives.

In the step overload, the value returned from toHz is tested with hz % step != 0. Decimal text like "145,0125" turns into a double that sits near 145012500 but not exactly on it, so the modulo is nonzero and a valid entry fails. I am snapping with Math.rint to whole hertz before the modulo. That is better than a tolerance on the remainder, because step values are integral hertz here. Rint only recovers values that are within a fraction of a hertz. Tests should cover "145,0125" with step 12500 passing, a truly off-step value still throwing "Step error.", and a negative input throwing.